The shared geo helper that holds the device's last known position currently depends on the nearest-filials screen and the filial protocol types just to offer a filial distance property. The helper should stand on its own, with the distance logic living alongside the screen that owns it, and the same behaviour.

Right now the GeoUtils file imports NearestFilialsActivity and FilialListRequest only because the distance extension on FilialListRequest.FilialItem is declared there. That property just calls NearestFilialsActivity.calculateDistance with GeoUtils.lastKnownLocation and the item's latitude and longitude. This makes a general geo utility point back at a presentation class, while the activity also imports the property from the georequest package. The result is a two-way dependency between the utility and the screen. I move the property into the activity's file, next to calculateDistance. The activity then uses it without an import, and GeoUtils loses both imports. Moving calculateDistance into GeoUtils would also remove the cycle, but it would pull filial-specific ordering rules into the shared helper.

The body stays the same, so the distance values and the "filials without coordinates come last" ordering do not change. That ordering depends on how calculateDistance treats missing coordinates, and I leave that function alone. Any other file that imports ru.elmenia.medcabinet.georequest.distance will stop compiling, so I still need to find those callers and point them at the new package. A test should check that sorting filials by distance still puts items with coordinates in order of closeness to the last known location, with items that have no coordinates at the end.